The RecyclerView setup in JldwhsActivity looks up the same view from the cache several times in a row, re-assigning `rv` with a result it already holds. This is noise that hides what the setup does. It should read as one lookup followed by configuration, with unchanged behaviour.

In the setup, `rv` is fetched once with `findCachedView(R.id.rv)`. It is then fetched again after `setLayoutManager` and once more after `setAdapter`/`setUnit`, and cast to RecyclerView each time. The id is the same and the cache returns the same view, so the later assignments give back the object `rv` already points to. They add nothing and make it look as if the reference could change between steps. I keep the first lookup and drop the repeats, so the layout manager, adapter and divider decoration are all applied to that single reference. I keep the comment about the adapter getting the unit before any selection. The same kind of tidy-up is happening in LghsActivity. I leave the `setUnit(selectedUnit)` call order alone. Behaviour should not change, so a test only needs to confirm that the list still shows rows with the selected unit and dividers.